The real-name authentication presenter dispatches incoming events by comparing against bare numbers such as 26 and 29. Other presenters do the same with their own numbers. A reader has to guess which reply each number stands for, and it is easy to mismatch one. The event checks should name the reply they handle and stay in step with the central event definitions.

In onRefresh, the presenter checks classEvent.getType() against 26 and then against 29. It casts the first to ResultIdCertification and the second to ResultQueryId. Only the comments and the casts hint at what the numbers mean. The presenters for manager real-name auth, verify-code, select-pay, verify-pay and withdraw use the same scheme, and each hardcodes its own values. If a type value ever moves, every literal has to be found by hand. I want the comparisons to refer to the shared DataManager event codes instead: IdCertification_Result for the certification reply and QueryIdCertification_Result for the query reply. That keeps one source of truth.

This only helps if those constants really equal 26 and 29. I still need to confirm that in DataManager. Otherwise the branches would silently stop firing or would cast the wrong payload. The branch bodies stay untouched, so the behaviour is unchanged. That includes the "实名认证失败" toast, and the query branch leaving things alone when certName is empty. The same substitution goes into the other presenters, each with its DataManager import. A test should send type 26 and type 29 events and check that each reaches the right handling, as it does today.